The notification list fragment does not compile, so the app cannot be built. It creates its data binding and posts EventBus events through calls whose names, `DataBindingUtil.a` and `EventBus.getDefault().l`, are unclear and are not usable methods. It also observes a `notifyNum` field that the view model does not have. The view model keeps the pending-message count in `waitToDealNum`.

The fragment should build, bind its layout, and observe the real pending count. Every count change, including the "-1" and "-2" adjustments sent when an item is opened or marked read, should reach the badge listeners as before.

In `initView` the fragment builds its binding with `DataBindingUtil.a(rootView)`. It then subscribes to several LiveData fields on `NotifyListViewModel`, one of which is `notifyNum`, routed to the static `updateNotifyCount`. That method turns a null count into 0 and publishes an `EventBusBean` tagged "action_update_notify_count" through `EventBus.getDefault().l(...)`. The item-click path and the mark-read success callback publish the same tag with "-1" or "-2" through the same `l` call. Neither `a` nor `l` is a real method on those APIs. The view model has no `notifyNum` at all; its count lives in `waitToDealNum`, documented as the number of messages waiting to be handled. The fragment therefore fails to compile on three separate points.

The fix is to call the proper APIs: `DataBindingUtil.bind` for an inflated root view, and `EventBus.post` for publishing. The fragment should also observe `waitToDealNum` directly. I could add a `notifyNum` alias in the view model instead, but that creates a second name for one value that has to be kept in sync. Pointing the observer at the existing field is simpler.

The method reference `NotifyListFragment::updateNotifyCount` takes an `Integer`, so the observer only type-checks cleanly if `waitToDealNum` is declared `MutableLiveData<Integer>` rather than the raw type. I'm typing that field, along with `hasMore`, `errorMessage` and the list fields, in the view model at the same time. The view model's own badge posts use the same unclear `EventBus.c().l` form and need `getDefault().post` too. Other screens such as `MineFragment` and `DeviceUpgradeActivity` have the same kind of calls and are being brought in line together. Further places probably still need a look.

Behaviour should otherwise stay identical. The null-to-"0" fallback stays, the event tag stays "action_update_notify_count", and the "-1"/"-2" payloads and the `titleText` visibility toggles do not change. A test should check three things. Setting `waitToDealNum` to a number posts an `EventBusBean` with that number as a string. Setting it to null posts "0". The binding is non-null after `initView`, so the later `binding.titleText` accesses do not fail.